In the user center adapter's item binding, the local variable holding the row's `ll_layout` view is misspelled `llLayoyut`. Rename it to `llLayout` so the code reads correctly and is easier to search and maintain. Row background behavior must stay exactly as it is.

In `YSUserCenterAdapterV2`'s binding method, the row container is fetched with `helper.getView(R.id.ll_layout)` into a local named `llLayoyut`. That local is then used in both branches of the background logic. When `item.getBackgroundRes()` is positive, it gets `setBackgroundResource`. Otherwise it is set explicitly to `R.color.colorWhite`, so a recycled row drops a background from an earlier item. The name is just a typo. It makes the code harder to read and trips up anyone who greps for `llLayout`.

The fix is a pure rename of the local at its declaration and at its two uses. The condition, both branches and the comment stay as they are. The variable is local to this method, so nothing outside it can refer to it, and no other code has to change. Since behavior is unchanged, no new test is needed. A build that compiles is enough to confirm every reference was renamed.